The generated binding classes, including AddStoreListHeaderBinding and others such as SelectProjectBinding, fall back to a default binding component taken from an unclear reference, g_2.b, in package c.n. The default component should come from the data binding library's public API, so that the classes are readable, documented correctly and not tied to an opaque internal name.

In each binding class, the overloads that take no component (the three-argument and one-argument inflate and the one-argument bind) forward to their deprecated counterparts with g_2.b as the component. The Javadoc and inline comments also name g_2.b. What that field holds is unclear from its name. It is probably the data binding default component. I will use DataBindingUtil.getDefaultComponent() instead of renaming or wrapping the field, because that is the public accessor the library provides. The deprecated overloads still take the component explicitly, so callers who pass their own component are not affected.

The replacement should not change behaviour, but only if nothing writes g_2.b directly and bypasses DataBindingUtil.setDefaultComponent. I still need to search the project for such writes. The getter can return null when no default component is set. The deprecated overloads must therefore accept null, as they probably already do. The same edit applies to every binding class that imports c.n.g_2, including its comments. Once none of them uses it, I need to check whether the class can be deleted.

A test should check two cases. After setDefaultComponent is called, the no-component inflate and bind overloads must pass that same component through. With no default set, they must pass null.